Tapping a vehicle in the My Buses list should open that vehicle's profile screen, but the listener currently goes through unclear, single-letter helper calls to get the navigation controller and to navigate. It should use the standard Navigation component API so the code stays readable and maintainable.

Right now `onVehicleSelected` gets its `NavController` from `n5.b_2.e(this.fragment)` and moves on with `navController.g(...)`. It passes `R.id.action_nav_my_buses_to_busProfileFragment`, a bundle holding the vehicle under the "vehicle" key, and null navigation options. Those names say nothing about what the calls do, and they tie the listener to helpers whose purpose is unclear. I'll switch to `NavHostFragment.findNavController(this.fragment)` and `navController.navigate(actionId, args, null)`. Both come from the library, so this probably keeps the behaviour and only makes the intent plain.

I could instead call the `navigation` Kotlin helpers, such as `findNavController(Fragment)` or the `Fragment.navigate` extension. But when navOptions is null, that extension builds options from `navOptionsBuilder`. That is a small departure from passing null straight through, so I'll call the library directly. The Parcelable-versus-Serializable bundle branch stays as it is. A test should confirm that selecting a vehicle navigates with that action id and carries the vehicle under "vehicle".